The error-retry callback that SuperView accepts is typed as an interface called Callback2, which says nothing about its purpose. Anyone setting a retry handler on the error state has to look the type up. The type should have a name that says it handles clicks on the error view, so call sites read clearly.

SuperView stores the retry handler in the public field errorClickListener and exposes it through setOnErrorClickListener. Both use Callback2, a single-method interface in app.callbacks whose invoke() takes no arguments and returns nothing. The shape is fine. Only the name is the problem, because Callback2 hides what the callback is for. I'm renaming the interface to OnErrorClickListener and keeping the package and the invoke() signature. Lambdas and anonymous classes passed to setOnErrorClickListener then only need their imports or explicit type names updated.

A generic Runnable would also fit the no-arg, no-return shape, but it carries no more meaning than Callback2 did. Marker stays as it is. In SuperView the import, the field type and the setter parameter all change. Every other place in the project that references Callback2 probably needs the same update, and that still needs a search. Nothing should change at runtime, so the real check is that the project compiles and clicking the error view still triggers the registered listener.